The plug's TCP connection misreads data whenever packets don't arrive one per read. If the plug's bytes for one packet arrive in two pieces, or the end of one packet lands together with the next, readings are dropped or decoded from the wrong bytes. Bytes can also go missing between reads. On top of that, the read timeout one plug sets from its power-saving status leaks into every other plug's connection and survives from test to test. Each packet should be read whole and in order, and each device should keep its own read timeout, also across its own reconnects.

Today `acceptingServerData` wraps `thisDevice.s.getInputStream()` in a fresh `BufferedInputStream` on every call. It then does a single `in.read(packetBuffer, 0, MAX_BUFF_SIZE)` and treats whatever came back as one packet. That has two faults. A `BufferedInputStream` fills its own internal buffer, so anything it reads past what I asked for is discarded with the wrapper when the method returns. And one TCP read has no relation to packet boundaries. A 37-byte reading can come back as 10 bytes, or as the tail of one packet followed by the start of the next. `decodePacketAndProcess` then sees a truncated or misaligned buffer.

Separately, `READ_TIMEOUT` is a `private static int`. The task says it is driven by a device's power-saving status, so one plug switching power saving changes the value for all connections. The rules test has to reset it to 10000 through reflection in a `finally` block, which tells me the static value is effectively global state.

For the stream, I'll hold one `BufferedInputStream in` as a field and create it right after `connect` succeeds, so it lives exactly as long as the socket. For framing, I'll read the op code byte first. Then I loop on `in.read(packetBuffer, res, length - res)` until the packet's full length is in, or until end of stream, in which case `res` becomes -1 and the existing end-of-stream branch handles it. The alternative the code suggests is to keep reading up to `MAX_BUFF_SIZE` and split afterwards. That would need a carry-over buffer and still needs to know each packet's length, so I'd rather derive the length from the op code directly.

I'll put the lengths in a small static `packetLength` switch. Op code 1 is the full `MAX_BUFF_SIZE`. Op code 2 is 9 bytes (average power plus timestamp), 4 is 6, 8 is 5, and 64 is 7 (power-saving flag, update interval, timestamp). These must agree with what `decodePacketAndProcess` actually consumes for each op code, so I'll check that method against each case. An unknown op code returns 1, so a stray byte is passed on alone and the stream can resynchronise on the next byte rather than swallowing bytes of a real packet. For `READ_TIMEOUT` I'll make it an instance field. Because a reconnect builds a new thread object, the constructor copies `device.tt.READ_TIMEOUT` when the device already has a previous thread. That way a plug in power-saving mode keeps its longer timeout across reconnects. Where the value is applied to the socket probably stays as it is, but I'll look at it.

With the timeout no longer static, the reflection reset in `RulesTest` goes away. For the framing test, `TestPlug` needs a static `packet(op, values...)` that returns the bytes without writing, with `send` built on top of it. The connection test can then write the first 10 bytes of a type-1 reading, pause, and write the remaining 27 bytes in the same write as a whole type-2 packet. It should assert that the average power shows the second packet's value and the power shows 42.00 from the first. That pins down both the reassembly of the split reading and that nothing after it is lost or shifted.

Edge cases to keep in mind are these. With a length of 1, the first read blocks until it returns a byte or -1. End of stream in the middle of a packet must still report disconnection rather than decode a partial buffer. A 37-byte packet still fits `packetBuffer` exactly.